The JOOX previous/next control buttons post their track-change events through an unclear bus handle, `c.c().i(...)`, that nobody can read. The player service and player activity are moving to the readable EventBus API. The buttons should use it too, so the whole player reads one way and still skips tracks as before.

JooxControlClickListener switches on its index. Index 0 posts a JooxPreviousEvent through `c.c().i(...)` and index 1 posts a JooxNextEvent the same way. Any other index does `throw null`. The `c` import from `z0.a.a` is unclear to anyone reading it. The player service, the player activity and JooxActionClickListener are all being moved to EventBus.getDefault(). If this listener keeps the old handle, the project mixes two spellings of the same bus. It may also keep a dependency on the old import alive. So I'll swap in EventBus.getDefault().post(...) with the same event classes. The switch and the `throw null` fallback stay as they are.

The thing to be sure of is that both spellings reach the same bus instance that JooxPlayerService registers on. If they don't, taps would go nowhere. A test should register a subscriber on EventBus.getDefault(), click with index 0 and index 1, and check that exactly one JooxPreviousEvent or JooxNextEvent arrives for each click.